The file-type lists that drive the file picker and file lists have misleading names. The list called "video types" actually holds the document, spreadsheet, presentation and PDF extensions the program opens. The list called "archive types" holds those same extensions plus ".zip". Anyone reading or extending the code is likely to misread what these lists hold. They should be named for what they really mean, with no change in behaviour.

Today FileTypeProvider builds videoTypes from the document, spreadsheet, presentation and PDF lists. It then copies that into archiveTypes and appends ".zip". The javadoc already says what each list means: the first is the types the program opens, which the file picker lists, and the second is what a file list shows, namely those types plus zip archives. The names contradict the comments, and they also clash with the real audioTypes and imageTypes beside them. I'll rename the fields and getters to supportedTypes/getSupportedTypes and listedTypes/getListedTypes, so the names match the comments. I'll keep the contents and build order exactly as they are. I'm not adding new fields, because the two lists really are distinct concepts.

The rename has to reach every caller. The FileUtils wrappers get renamed too, with isVideo becoming isSupported and isArchive becoming isListed. The FilePicker.start calls in CancelResultCallback and QuickofficeDispatcherBase change, and so does the retainAll in DocumentActionHelper. Any other callers of the old names still need a search, since the build will catch leftovers. A test should pin down two things: the supported types hold exactly the four groups, and the listed types equal the supported types plus ".zip".